In the utility (offline) service report, each row lists the transaction id, date, service, customer mobile, amount and status, but tapping a row does nothing. A retailer has no way to get the receipt for a utility payment such as an electricity bill from this report. They should be able to tap a row and see the receipt for that transaction. If the device is offline, or the server reports a failure, they should get a clear error message instead.

Right now `onBindViewHolder` in `OfflineReportAdapter` only fills the row's text views from the `OfflineReportGeSe`. No click handling exists, so nothing can fetch a receipt. The fix belongs on each row. Inside the bind I capture the row's transaction id in a final local and set a click listener on `holder.itemView`, so the id is fixed when the row is bound rather than looked up from a position later.

I would rather not write a new request-and-render path for this. `ImageDownload` already takes a context, a `FileListener` and a transaction id, and its `startReceipt` takes the method name. Here that is "GetOfflineTransactionReceipt". I expect it to show or save the receipt image on its own, which is why the class comment can say so. That leaves my callback with one job: if `SessionStore.getStatusCode()` is not "0", show `SessionStore.getStatusMessage()` through `BasePage.showErrorDialog`. Before any request, `BasePage.isNetworkConnected` guards the tap, and when there is no connection it shows the `checkinternet` string and returns. This needs new imports for `ImageDownload`, `BasePage`, `File`, `FileListener` and `SessionStore`, and the adapter's comment should mention the tap behaviour.

A test should go through the whole report flow. It checks that submitting with no dates shows the `selectdate` message. Then it picks today for both dates and confirms the single utility row's service name and amount. Finally it taps the row, waits for a dialog containing the receipt image view, and checks that the receipt request sent to the portal carries the tapped row's transaction id.